When loading the substation list fails (network error or similar), the screen stays stuck on the loading state forever because nothing updates the empty layout. A failed request should show the same state used for an empty or missing list, so users aren't left waiting indefinitely.

In initData, SubstationListFragment sets emptyLayout to error type 2 before firing the ChannelApi request through RetrofitManager. A reply replaces that with 4, and an empty or null list switches it to 3. The onError callback, though, is empty, so a failed request leaves type 2 on screen indefinitely. The comment above the call even documents that failures keep the earlier state, which is the behaviour I want to end.

The smallest fix is to call emptyLayout.setErrorType(3) in onError, reusing the state the code already picks for an empty or null list rather than inventing a separate error type. I also need to update the comment so it says failures switch to 3, while a null result still leaves the earlier state. A test should simulate a failing request and confirm the layout ends on 3, not 2.